The magic-product home recommendation fragment no longer lines up with the classes it depends on. Its recommend callback is typed to a response class from the comment package and calls accessors for organic products and banner image and link URLs that do not match the recommend request class it actually receives. The root view's touch listener is a generic, oddly named class that is also used for the brand-wall click handling. The fragment should build against the real recommend request and its accessors, and use a touch listener that belongs to this screen, so recommendations and the optional banner keep loading as before.

Right now `RecommendCallback` stores a `ProductRecommendResponse` and, on success, reads `getRequestId()`, `getOrganicProducts()`, `getAdProducts()`, `getBannerImageUrl()` and `getBannerLinkUrl()` from it. The object passed in is the recommend request from `com.dangdang.buy2.product.comment`, which is `RecommendRequest`, and its accessors for the same data are `getRecommendedProducts()`, `getBannerUrl()` and `getBannerLink()`. So the field type, the constructor parameter, the import and those three calls all need to move together. Otherwise the callback does not match what the fragment hands it. I also need to confirm that `getRequestId()` and `getAdProducts()` still exist under those names on `RecommendRequest`, since I keep calling them unchanged.

The touch listener on `paramView` is currently `new ArchiveDeleteHost(this)`. The brand-wall adapter builds the same class with a different argument list for an image click, so one vague name covers unrelated jobs. I'll give this fragment its own listener, `HomeRecTouchListener`, taking the fragment, and leave brand-wall on its own listener. I am not changing what the listener does. I'm only making sure the fragment constructs the class meant for it, and I still need to check that its body matches what `ArchiveDeleteHost` did for this screen.

The banner logic stays the same. The header is added only when an image URL comes back, and the click handler is set only when a link also comes back. A test should feed a callback a request that returns products, ad products and a banner URL with and without a link. It should check that the product lists are read from the recommended-products accessor, that the banner appears only with a non-empty image URL, and that clicking does nothing when the link is missing. It should also check that the log string still carries the request id.